The collection dialog setup in CollectionAdapter.showCollectionDialog is written with bare numbers: 1 for the window feature, 0 for the background color, 80 for gravity, and -1 for width and height. A reader has to know the framework values to tell that this is a title-less, transparent, bottom-anchored, full-size dialog. The code should say what it means through the framework's named values, and behave exactly as it does now. The vlc player dialog setup in the cast callbacks has the same problem and should get the same treatment.

Right now showCollectionDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It sets a ColorDrawable(0) background and copies the window attributes into a WindowManager.LayoutParams. It then sets gravity to 80 and width and height to -1. The comments already explain part of this, for example that -1 fills the window. That explanation exists only because the literals say nothing. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Each of these equals the literal it replaces, so behaviour stays identical. It needs three new imports: Color, Gravity and Window.

I could use ViewGroup.LayoutParams.MATCH_PARENT, as the player dialog code in the cast callbacks does. I'm choosing WindowManager.LayoutParams.MATCH_PARENT because lp is a WindowManager.LayoutParams, and the inherited constant reads naturally there. The value is the same either way. The comment about width and height drops its "-1" and keeps only the point that they fill the window and are applied after show(). Its claim about ordering stays untouched.

The same cleanup goes into CastSourceCallback and CastSelectCallback. Their player dialogs use the same 1, 0 and 80 literals, with comments such as "80 is Gravity.BOTTOM" that become redundant once the names are there. CastSelectCallback needs the same imports. CastSourceCallback needs Color, Gravity and Window resolved too, so I still need to check its import block. A test would only confirm that the dialog still opens with no title, a transparent background, bottom gravity and match-parent size. Since the constants are equal in value, comparing the window attributes before and after is enough.